The game's shared state in Main uses field names that say the wrong thing. The per-group team array is called enemyTypes, a unit's death timestamp is called entityHealth, unit-to-group membership is called entityTypes, and entity coordinates are gridB and gridC. Anyone reading the level tests has to translate every access in their head, and misreading them is easy. Main's fields are being given names that match what they hold. The level tests need to keep compiling and keep checking exactly the same behaviour under those names, so they stay readable and trustworthy.

The level test reaches straight into Main's static arrays to find a player group, pick a live unit, steer the cursor toward an enemy, check formation changes and move orders, kill a unit, inspect the map view for blood pixels, and move a group onto an effect. Every one of those accesses uses a misleading name. A group counts as the player's when enemyTypes[group] is 0 and enemyFlags[group] is greater than 0, so those arrays really hold the group's team and its live unit count. A unit is alive when entityHealth[unit] is 0 and becomes non-zero after killUnit, which means it is a death time, not health. entityTypes[unit] is used as an index into the per-group arrays, so it is the unit's group.

Main's fields are getting meaningful names: groupTeam, groupUnitCount, unitDeathTime, unitGroup, entityX and entityY for the old gridB and gridC, groupFormation for unitType, groupTargetX and groupTargetY with groupOrder for enemyX, enemyY and itemStates, groupX and groupY for unitX and unitY, mapViewWidth and mapViewHeight for boxWidth and boxHeight, and skirmishLevel for selectedIndex. This test refers to all of them, so it has to move with Main or it stops compiling. I'm not changing any logic here. Each expression keeps the same indices, comparisons and constants. The team check stays >= 2 for enemies, the cursor stepping still uses the 960 threshold, and the blood colours stay 0x330000 and 0x550000.

I could leave the test alone and add deprecated aliases in Main. That would keep two names for the same array, which is the confusion we're trying to remove, and these are plain public static arrays, so an alias would have to share the array reference and would drift. Renaming at every use site is cleaner. CampaignTest and ScriptRunner read the same fields and need the same treatment, and the rest of the code that touches Main's fields probably does too and should be checked.

A few spots need care. The effect test reads entityX[Main.unitCount] and entityY[Main.unitCount] just after addEffect. That index is one past the last unit, so effects probably live in the same coordinate arrays right after the units. The new entityX/entityY names fit that better than anything unit-specific would, and the index itself must not change. In the menu test, selectedIndex moving between 0 and 1 on DOWN and UP is really the chosen skirmish level, so asserting skirmishLevel keeps the same numbers. The formation wait loop compares groupFormation[group] with getRequestedFormation(0). Both sides have to be read the same way as before, or the five-second wait could time out for the wrong reason.

Assertions after FIRE now read groupTargetX and groupTargetY against the cursor and expect groupOrder to be 1. That puts the meaning of the move order into the test itself, where before it read as "item state". The kill check asserts unitDeathTime[unit] != 0. That says plainly that killUnit stamps a time.

For verification, the whole suite should compile against the renamed Main and pass with identical expectations. The unit count drops to 2 after a kill, level stat 8 reads 1, the camera origin resets to -1 after three ticks, and blood pixels show up in the map view buffer. If any assertion value had to change, that would mean I mapped a name wrong, not that behaviour moved.